The mod-loading test for villager trades reaches inside Forge's trade listing class: it casts entries to BasicItemListing and reads its price, price2 and forSale fields to check which vanilla items are involved. That ties the test to internal fields of a library class rather than to what a trade looks like from outside. The trade test should rest only on the public, printed form of each trade (counts, mod item ids, uses, xp, level placement), so it stops depending on that class's internals.

Right now tradesAreAddedAtTheirLevels does two kinds of checking. It compares the toString of the wandering trader list and of the weaponsmith, cleric and a third profession's trade maps, which already pin level placement, counts, mod item ids such as cweapons:eignot and cweapons:dignot, uses and xp. Then it casts individual entries to BasicItemListing and uses assertSame on price, price2 and forSale to tell which vanilla item sits in each slot, because the printed form only says "vanilla item". Those casts are the only reason the file imports all of net.minecraftforge.common; the only other name it needs from there is MinecraftForge.

I'll drop the casts and the field reads and narrow the wildcard import to MinecraftForge. The alternative the code suggests is keeping a hook into the listing's fields, but that is exactly the coupling I want gone. Making the printed form name vanilla items would be another route, but it reaches outside this test and would change every existing expected string that mentions a vanilla item. The cost is real: after this, swapping one vanilla item for another in a trade would not fail this test. The string checks still catch a trade landing on the wrong level, a wrong count, the wrong mod item, or wrong uses or xp, and they keep the empty-level entries checked.

Nothing else in the file needs to move, though I should compile to confirm no remaining code in the file uses another name from that package. The companion jobs test is being loosened too, dropping assertions on its items' results rather than on internals. What the trade test must keep pinning is the full toString of the wandering trader's level-1 list and of each profession's sorted level map.